The member selection page of the import wizard no longer compiles. Messages2, Icons and Dialogs now live in shared packages, and access entries are matched against a whole permission instead of a user id. The page needs updating so the import wizard builds and still detects when the owner is already among the listed users.

MemberSelectionPanel still imports Messages2, Icons and Dialogs from their old app.diagram.locale, app.diagram.resource and app.diagram.ui locations. Elsewhere these have moved to app.i18n, app.icons and app.dialogs, and other importer files already use the new paths. The owner check loops over the UserAccess list and calls ownerMember.appliesTo(user.getUserId()). Entries such as ExistingMemberRow now take a Permission in appliesTo, and they compare their member id with the UserAccess's user id themselves.

The fix is to point the three imports at the new packages and pass the UserAccess object itself to appliesTo. I could add a String overload to keep the old call, but that would leave two ways of matching, and groups need the Permission form anyway. The loop still sets contained and breaks on the first match.

A test should confirm that an owner whose id matches a listed UserAccess counts as contained, and that a non-matching owner does not. Other callers of appliesTo with a plain id probably need the same update.